Tapping a view through the test host fails with a "… is covered by …" assertion even when nothing is over the view. If the target view does not take touches itself and a clickable view lies underneath it, the touch falls through to that lower view and the host reports it as covering the target. Only views actually drawn on top of the target should count as covering it. The touch-lookup and containment helpers should also be callable from outside the class.

Before a tap, the host asks `taker` which view would take a touch at the point, starting from the root. It walks children from last to first, as dispatch does, and falls back to the view itself when it is clickable. If the taker is neither inside the target nor an ancestor of it, the host throws. The flaw is that the check ignores stacking order. When the target and its subtree are not clickable, `taker` moves past the target's branch to earlier siblings and can land on a clickable view drawn underneath. That view is reported as covering the target, which is wrong.

I want a small ordering test, `over(a, b)`. It walks up from `a`, and for each ancestor of `a` it looks for the ancestor of `b` that shares the same parent. At that common parent, `a` is over `b` when its branch has the higher child index. This uses the same child-index order that `taker` uses, so the two agree. It ignores elevation, Z and custom drawing order, just as `taker` does. If no common parent is found, which probably means separate roots, it returns true so the assertion still fires. The containment checks run first, so `over` only sees unrelated branches. I also want `taker` and `within` public so other code, probably tests, can use them. A test should cover two cases: a non-clickable view sitting over a clickable sibling taps without throwing, and a clickable sibling placed later than the target still throws the covered error.